The TWAMP reflection test calls PacketLossTwamp.runTest directly, so it never exercises the path that apps actually use to dispatch probe command strings. The test should drive a TWAMP run through the SDK's general probe entry point with an application context. That way regressions in dispatch and parsing get caught as well.

Today twampCountsReflections builds a "TWAMP|host=...|port=...|count=20|interval=10|timeout=1000" string and hands it straight to the static PacketLossTwamp.runTest. It then asserts the result starts with "|Sent=20|Received=20|PacketLoss=0.0|RoundTrip=". That only checks the TWAMP implementation on its own. Whatever routes a command string by its leading tag to the right probe is never touched. I want the test to go through ProbeRunner.run instead. It takes a Context, so I'll pass RuntimeEnvironment.getApplication(), which the Robolectric setup probably already supplies.

The input string and the expected prefix stay exactly as they are. If the runner returns something different, such as a reformatted or wrapped result, the assertion will show it. I need to add the ProbeRunner import. I should also check whether the PacketLossTwamp import is still used elsewhere in the file before touching it. The reflector setup with try-with-resources and port() doesn't change.